The home-screen updater that writes an int into the home view model's UI state does not build. It refers to coroutine, result and flow types from packages that do not resolve instead of the standard Kotlin and kotlinx ones. It also expects state shapes the home view model no longer has. I want it to compile against the real coroutine and flow types and to work with the home screen's actual state variants. The int should go into the same slot of whichever variant is current, and every other field should be kept. Until this is fixed, the home screen module cannot build.

Right now `HomeStateUpdater` is a two-argument suspend lambda. `create` keeps only the int part of the incoming number, so a larger Long wraps around. `invokeSuspend` then runs a retry loop. Each pass reads `homeViewModel.uiState`, casts the value to `PlpComposables`, and copies it if it is a `CompactState` or an `ExtendedState`. Both copies go through a static `copy` that takes nulls plus a numeric mask (127 and 255). Any other variant is written back unchanged. The loop ends once `compareAndSet` succeeds against the value it read.

The immediate problem is that nothing in the file's header resolves. `Continuation2`, `intrinsics.CoroutineSingletons`, `lambdas.SuspendLambda`, `results.ResultKt` and `flows.MutableStateFlow` are not the kotlin and kotlinx types the runtime provides. The class also implements a raw `Function2`, so I'll parameterise it as `Function2<Object, Object, Object>` and type `create` and the `invoke` cast with the real `Continuation`. The second problem is the state model. The home view model's flow holds a `HomeFragmentState`, and its variants are `SingleSection` and `MultiSection`, not the compact and extended shapes. I'll also read the flow through `getStateFlow()` instead of reaching into a `uiState` field.

For the copy, I could keep the masked static-copy style. It is used that way in the wishlist updater, for example. Here, though, 127 and 255 are opaque and tied to a parameter layout I would have to recompute for the new classes. Calling each variant's public `copy` with every current field passed back through its getter is longer, but it reads plainly and fails to compile if a field is added or reordered. The one trap is argument order, which differs between the two variants. `SingleSection` takes `getData()` before `getSelectedProductState()`. `MultiSection` takes `getIndex()` first and `getSelectedProductState()` before `getData()`. In both, the new int goes last. I must follow each signature exactly, or values silently land in the wrong field.

The behaviour should otherwise stay as it is. The read-copy-`compareAndSet` loop still retries under contention. A state that is not a `HomeFragmentState` still throws `ClassCastException` at the cast. Variants other than the two sections are still written back as-is, so the set succeeds on the first try. The Long-to-int truncation in `create` and `invoke` is not something this task touches. The function still returns `Unit.INSTANCE` without suspending. Sibling lambdas such as `CustomerUpdateCollector`, `PreStartResultHandler`, `LoadingStateUpdater`, `AdIdFetcher` and `WishlistStateUpdater` need the same move to the kotlin and kotlinx types. `PreStartResultHandler` and `LoadingStateUpdater` still import `app.flow.MutableStateFlow`, and that probably needs a look as well.

A test should seed the view model's flow with a `SingleSection` and invoke the updater with some int. It should then assert that only the final field changed and that items, switcher, logo, theme, data, selected-product state and user input are all equal to before. A second case does the same with a `MultiSection`, including `index`. Both cases should pin the argument order down. A third case uses another `HomeFragmentState` variant and expects the value to be unchanged. A Long beyond the int range should land as its wrapped int value.